Opening a different document while a track is focused in the jobs table should drop that focus, so arrow keys do not bring back a track from the old document. Opening an empty document should leave both the jobs table and the steel item table with no rows. Stepping focus forward or back should stop at the ends of the list. Asking about an unknown id should answer quietly: no index and not selected.

The jobs table model tracks a focused track and moves it with previousTrack and nextTrack. It probably keeps that focus when window.openDocument loads a new file, so after a reload an up-arrow can act on an item that is no longer there. An empty document is likely handled as a separate case. If loading only replaces rows when there is something to put in, both the jobs model and the SteelTable item model can keep stale rows. I want every load to clear focus and rebuild both models, even when the new document has no items, rather than patching the arrow-key handler alone.

The tests need to cover the edges. With nothing else to move to, previousTrack on the first item and nextTrack on the last should return that same item, not wrap around or fail. This must hold even when the item is not selected. indexOf(99) should give -1, and isSelected(99) should give false without throwing. I also need to check that the key handler copes with a null focused track after a reload.